In the space list, the image height saved after a cover loads can land on the wrong item. It gets written to whichever item sits at that position when the load finishes. If the list changes meanwhile, rows get another image's height. Each computed height should stay with the item whose image produced it.

Right now onBindViewHolder in SpaceAdapter starts a Glide bitmap load. Its callback computes picheigh from the screen width and the bitmap's aspect ratio. It then calls mList.get(position).setPicHeight, using the position captured at bind time. The load is asynchronous. If items are inserted, removed or refreshed before it completes, that index may point to a different AssStore, so the height goes to the wrong item. If the list shrank, the index may even be out of range. The AssStore fetched at the top of the method is exactly the object the image belongs to.

So I'll make that local final and have the callback write to it directly. That's simpler than re-resolving by adapter position, which would still pick up whatever now occupies the slot. The (Activity) cast on mContext is unchanged. MyApplySpaceAdapter has the same pattern and gets the same treatment. A test should shift the list before the load callback fires, then check the height ends up on the original item and the new occupant is untouched.